When a user changes currency away from the one they saved and then switches back, the switch back is probably not reported as a change. Every real switch, including a return to the saved currency, should be treated as a change, so prices update and the current currency matches the user's choice.

The return value of `setCurrency` seems to say whether the currency actually changed. My guess is that it compares the incoming currency with the saved selection from `saveSelectedCurrency`, not with the currency now in effect. Once the user moves from the saved USD to THB, returning to USD matches the saved value. That call then reports no change, and the in-memory `currency` may stay on THB. I still need to read the `AppSettings` implementation to confirm the cause. The fix should compare against the current currency, so the saved value cannot hide a real switch.

I will write a test that builds two currencies with distinct ids, USD as 7 and THB as 9. It saves USD, switches to THB, then switches back. It should check that both `setCurrency` calls return true and that `settings.currency.id()` ends up as 7. That pins both the reported change and the final state.